When the practice screen releases its sentence pages, it often releases the wrong ones. Once the user has paged away from the start, the pages actually attached around the current item are missed and earlier ones are touched instead. Separately, the shared host reference can outlive the activity after the fragment detaches. Both should be fixed so that resources are freed for the right pages and a gone activity is not retained.

Right now releaseSentences takes pager.getChildCount() and calls instantiateItem for positions 0 up to that count minus one. The child count is just how many page views are attached, not which positions they belong to. If the user is on item 7 with an offscreen limit of 1, the attached pages are 6, 7 and 8, but I end up releasing 0, 1 and 2. Calling instantiateItem on positions that are not attached can also create fresh fragments just to release them. My fix is to compute the window the pager keeps from getCurrentItem() and getOffscreenPageLimit(), clamp it to 0 and getCount() - 1, and loop over it inclusively. I also return early when the adapter is null, because the new bounds read getCount() before the loop starts. The window is clamped at both ends, so a first or last item works, and so does a single-item adapter.

The static host is only cleared in hideLoading today. If the fragment detaches before that runs, the static field keeps the activity alive. I will null it in onDetach before calling super and update the field's comment to match. A test should put the pager at a middle item and check that only current ± limit are released. It should cover both edges, and it should check that host is null after detach.